In the chat room, the gift dialog's send action does nothing useful: picking recipients, a gift and a count doesn't deliver the gift. Sending should reach every chosen user and close the dialog on success. Running out of points should lead the user to the points shop, and other failures should show a "try later" message.

The room activity has no handler for the gift dialog's send. The dialog collects recipient ids, a gift id and a count and hands them to its activity, so the send has nowhere to go. RoomController already exposes sendGift(count, userId, giftId, callback), so I route through the room singleton from RoomController.getInstance(this, false), the same way GiftDialog gets it. I'm not adding a separate network path. The callback may arrive off the main thread, so each result gets posted with runOnUiThread before touching the dialog or showing UI.

I make one send per chosen user, passing the count along. A result code of 0 dismisses the dialog with dismissAllowingStateLoss, because the activity may already have saved its state. Code 120 means not enough points and opens NoticeDialog as the route to the shop. Any other code shows the error_try_later toast. With several recipients, each result is handled on its own, so a mix of success and shortage can both fire. Tests should cover all three code paths and the loop over multiple user ids.